The dialog code in the gallery screen stores its dialog in a local named `create`, which reads like a verb rather than the dialog it holds. The dialog-building code across the activities should use descriptive local names so the font-setting show listeners are easy to follow. Behaviour should not change.

In GalleryActivity the confirmation dialog is built from the builder and kept in a final local called `create`. That local is then used inside the OnShowListener to fetch the positive and negative buttons and apply the font from MaktabaUtils.getUrduFont, and it is used once more to show the dialog. The name hides what the object is. SearchResultListActivity has the same pattern and is getting the same treatment. SettingsActivity has its own vague names, `x` and `arg0`, which are also being renamed.

I am renaming the local to `alertDialog` at every use, including the capture inside the anonymous listener. The local must stay final so the listener can still capture it. I am not using the listener's own `dialog` parameter instead, because that would need a cast to AlertDialog. Nothing in behaviour changes, so there is nothing new for a test to pin down. A successful compile and the buttons still getting the Urdu font on show are enough.